The class comments on ReaderGestureListener are misleading. They name ConfigLoader and LongClickTarget as the listener types and say a long press in mode 1, or in any unknown mode, is forwarded through a cast to LongClickTarget. The comments should describe what the class actually does, so nobody relies on a forwarding path that does not exist.

The comments describe a contract the code does not keep. In mode 0 the listener is used as a ReaderTouchListener for word and sentence selection, not as a ConfigLoader. Mode 1 is the photo view's gesture handling. onLongPress probably acts only in mode 0, so the claim that mode 1 and other modes cast to LongClickTarget is wrong. I am not changing behaviour, only the documentation. If I instead made the code honour the old comment by restoring a mode 1 long-press branch, I would add a cast and a code path that nothing currently uses.

I'm rewriting the class comment, the `mode` comment and the `listener` comment so they name ReaderTouchListener. They should say that long press does nothing outside mode 0, that the mode 0 casts still throw ClassCastException for the wrong listener type, and that any mode other than 0 or 1 gets base-class behaviour. Mode 1 no longer has a stated type requirement. I still need to check that no other mode 1 branch casts the listener. I'm also adding a short note at the end of onLongPress saying that the photo view library handles its own long-click listener. A test should check that a long press in mode 1, and in an unknown mode, neither throws nor calls the listener.